In the launchpad fragment, the HandlerLeak lint suppressions on the lazily created mainHandler and requestHandler properties do not apply to anything useful. This is probably flagged by newer Kotlin compiler or lint versions. The suppression should apply to the generated delegate so builds stay quiet and correct.

Right now mainHandler and requestHandler are declared with `by lazy`, and each carries a plain `@SuppressLint("HandlerLeak")`. On a delegated property, an annotation with no use-site target lands on the property itself. The thing that actually holds the handler is the synthetic delegate field. So the suppression probably does not reach what lint inspects, and the annotation placement may also draw a compiler or lint warning.

The fix is to add the `delegate:` use-site target, so the annotation goes onto the backing Lazy field. I am choosing this over dropping `by lazy` for an eager field, because that would change when MainHandler and LaunchpadRequestHandler get built, including when `context` is read. The behaviour at runtime stays the same. I should still check the other files for the same pattern with delegated properties. There is nothing meaningful to unit test here, so a clean lint and compile run is the real check.